The patient details screen and several related activities call the status-bar helper and the reactive stream library through short, meaningless names such as p.o0, g0, i0, F, e_2.l and y. These are hard to read and hard to maintain. The same calls should use the libraries' real public classes and methods, so the code is understandable. Behaviour must stay exactly the same.

In PatientDetailsActivity, initView configures the status bar through a type called p. It calls p.o0(this), then g0(true), then i0 with R.id.color_white, then F(). onSelectItem clears every SelectBean's selected flag by calling e_2.l on the select items, then y with a consumer, then dispose. Why these opaque names exist is unclear, but they map directly onto ImmersionBar.with, statusBarDarkFont, titleBar and init, and onto Flowable.fromIterable and subscribe. Sibling activities such as PatientHealthRecordsActivity, ToDoListActivity, PrescriptionNotesActivity and AddScheduleActivity need the same substitution so the module is consistent.

I am keeping the structure as it is: a local statusBar variable, and a synchronous fromIterable-subscribe-dispose over the list. Collapsing it into a plain for-loop or chained builder calls would be tidier, but it would mix a refactor into a rename. The Flowable over an in-memory list runs synchronously, so dispose after subscribe is harmless and the flags are cleared before item.setSelect(true). The imports for c.c.b.p and g.a.e_2 must become com.gyf.immersionbar.ImmersionBar and io.reactivex.Flowable. A test should check that selecting an item leaves only that item selected. A manual check should confirm the status bar still shows dark font.